When a reply row is tapped on the detail screen, or the screen is opened from a notice that carries a reply_id, the app goes to ShowChatActivity. It should go to the chat screen in the chat package, which loads the thread and lets the replier send messages, so these entry points reach the working chat.

Two places, DetailActivity and DetailItemClickListener, start ShowChatActivity with a "reply_id" extra. One is onCreate, when the extras hold a reply_id. The other is DetailItemClickListener, when the tapped item is an AtDraft. ChatActivity in cn.at.ma.app.chat is being moved onto ChatInterceptor, PushDispatcher, UserManager and HttpHelper, so it becomes the screen that should open. I am retargeting both intents to ChatActivity and keeping the "reply_id" extra exactly as it is, since ChatActivity reads its thread from that id. The listener uses the fully qualified name, and DetailActivity adds an import.

In DetailActivityTest, the two assertions on the started component's class name have to expect ChatActivity. The reply_id checks ("2002" and "r1") stay the same. A separate ChatActivityTest should start ChatActivity from the intent that DetailActivity actually fires. It should pin down three things: the thread loads with two lines, the send view is visible, and a sent line reaches the server with uid "1".